Editing or saving a client deletes it. After setting a new photo in the clients list, saving changes from the client edit screen, editing an appointment, or re-importing an existing contact, the client vanishes from the list instead of being updated. Clients must persist with their new details.

In ClientsListFragment, two paths are meant to save an existing client. One is the photo handler: it looks up the newest client through findClient with the id from fetchMaxClientId and sets photoFilePath. The other takes the edited Client from the result extra "client". Both then call clientRepository.delete(client), so the record is removed rather than saved. The same mistaken call appears on the client-save paths in AddAppointmentActivity (when isEditing), ContactImporter (when merging into an existing client), ContactsListActivity and SingleAppointmentActivity (reply == 1). The fix is to call clientRepository.update in every one of these places.

I keep update rather than insert because the client already exists and should keep its id. Appointments in SingleAppointmentActivity still point to that client. In the photo path, findClient can probably return null, so that case still needs a look. A test should open an existing client, change its photo or a field, save, and check that the same id is still there with the new values.